The AlbumSpaceApp composable carries leftover code that does nothing and leaves compiler warnings. One date-picker state variable is declared but never read, one string resource is looked up and its result thrown away, and two delegate imports exist only for that unused variable. The composable should behave exactly as it does now, with this dead code gone so the warnings clear and the state it really uses is easier to follow.

In AlbumSpaceApp, `datePickerTarget` is declared with `by remember { mutableStateOf("") }` and is probably never read. The date-picker flow seems to run through `showDatePicker` and `datePickerStateHolder`, but I still need to check that nothing else in the function reads the variable. The bare `stringResource(R.string.added_success)` call computes a string and discards it. Only the `datePickerTarget` delegate needs the `getValue`/`setValue` imports, because every other state here is held as a plain `val` and read through `.value`. So I delete the variable, the discarded call and both imports. I delete rather than wire the variable up because the date picker already knows its target through `datePickerStateHolder`. The same cleanup is underway elsewhere, for example the unused `datePickerTarget` in HomeScreen.

Dropping the `stringResource` call changes only which resources the composition looks up. It is not state, so it does not shift the `remember` slots in a way that matters. I should confirm that the added-success snackbar does not depend on that line, and that `R.string.added_success` is still used somewhere before anyone thinks of removing the resource. The result should compile with no unresolved delegate. Any test only needs to show that the date picker and the snackbar messages work as before.